On a trail camera's records screen, every animal still has to be entered by hand, one photo at a time, even though the camera's pictures already carry the date, time and often the place they were taken. I'd like to pick several pictures from the phone's gallery and have each become a record for that camera, at the picture's own time and place, falling back to now and the camera's spot. Also, "Save, add another" currently overwrites the record just saved instead of adding a new one, and deleting a camera should take its records with it.

In showPhotoEditor, the camera screen lists only this camera's sightings, newest first, and offers an "Add photo" button that opens a single-record editor. The editor's save callback calls model.updateSighting(record) and then sets showEditor back to that same record, so the sheet stays composed. Because the record keeps its id, a second save simply updates the first one, which defeats "Save, add another". Deleting the camera calls model.deleteCamera(cam), hides the form and calls onClose, and that path never touches the camera's sightings, so they are probably left behind pointing at a camera that no longer exists.

For the save case I keep the sheet open by handing it a copy of the saved record under a fresh UUID. The copy carries over the record's other values, so the next photo from the same burst starts from sensible defaults, but its save adds a record instead of overwriting one. Resetting the whole form would also work, but then the user retypes the animal and count for every frame, which is worse for burst photos.

For bulk import I reuse the program's gallery flow, rememberPhotoFiles launched through PhotoPicker, rather than building a second picker. That function now takes an extra callback for gallery pictures, which arrive as a list of PickedPhoto carrying their own time, latitude and longitude. On this screen that callback creates one Sighting per picture: the picture's time or else System.currentTimeMillis(), its latitude and longitude or else the camera's, species whitetail, count one, tied to cam.id. Whitetail and one are placeholders the user corrects from the photo afterwards. Edge cases are pictures with no EXIF at all, which fall back to now and the camera's position, and a picture with a time but no location. The shot callback can stay empty here, since a single camera shot is not what this button is for. DraftEditor uses the same function and has to pass its own handler for gallery pictures too.

For deletion I route the confirm action through HuntTaskRunner so that the camera and its records go together, and the screen still closes afterwards because nothing is left to show. I still need to check that the runner also hides the form through showFormState and calls onClose, as the old code did.

A test should drive the LOG tab: pick JPEGs whose EXIF says 06:45 on 2 Nov 2025 at UTC-5, one with a location and one without, and assert that each becomes a record for the camera at that instant, with the picture's place or the camera's. It should also check that "Save, add another" leaves two distinct records, and that deleting the camera removes its records.